The news card images are set up through an options holder whose name and package do not clearly say what it is for. The name is easy to confuse with Glide's own classes. The news reel image settings should live in one clearly named, dedicated place. Cards must still show even when an image fails to load.

Today NewsViewHolder loads the card image with Glide and applies GlideOptions.OPTIONS from the imageoptions package. The call sits inside a try/catch so that a loading failure does not stop the card from being shown. The name GlideOptions says little about purpose, and it is probably easy to mistake for Glide's own options type. I want a small final holder in an imageloading package with a private constructor and a documented DEFAULT constant: automatic disk caching and center-crop, so the image fills the view. I could inline the RequestOptions in the view holder instead, but a shared constant is one place to tune and avoids building options on every bind.

The try/catch and the cast to RequestBuilder stay as they are. I still need to check what the old constant set, so the look does not change by accident. Any other users of GlideOptions have to be moved, and the old class removed once nothing refers to it. A test should confirm that DEFAULT carries center-crop and AUTOMATIC disk caching, and that binding an item with a bad image URL still shows the card.